In MyCallLinkFragment, tapping the WhatsApp share button or the call link text does nothing. The click handler should recognise these two views again, so that the login check and its follow-up action run for each tap as they did before.

Right now onClick tells views apart by comparing view?.id with resource IDs. The WhatsApp branch compares against com.shuru.nearme.R.id.shuruWhatsapp, and the contact-card branch also accepts R.id.ShuruCallLink. The views that are actually inflated and wired up are probably the binding's whatsappButton and callLinkText, and their IDs probably no longer match those constants. So the taps fall through every branch. The reference to a fully qualified R from another package is also odd and brittle.

I'll compare against binding.whatsappButton.id and binding.callLinkText.id, so each branch matches whatever ID the layout gives those views. I could rename the constants, but that would still tie the code to one R class and could break again the next time the layout changes. Reading the IDs from the binding keeps the check tied to the views the listener is set on. The ivBackButton and viewContactCard checks stay as they are. Binding must be initialised whenever onClick fires, which should hold while the view exists. A test should tap each view and check that the login gate runs.